In the reward video ad worker, the load-failure and show-failure callbacks name their error-text parameter `s`, which says nothing about what it holds. Rename it to something descriptive so the callbacks read clearly, with no change to logging, retry or stats behaviour.

The listener registered by RewardVideoAd overrides onVideoLoadFail and onShowFail. Each receives an MBridgeIds and a String called `s`. In onVideoLoadFail that string is appended to the log line, and the same string goes to loadFailStat after loadNext is called. In onShowFail it is passed to notifyShowFailed with code -1. Anyone reading the code has to work out from how `s` is used that it is the failure message. I want to rename it `message` in both overrides.

This is a rename of local parameters only. The override signatures keep the same types, so they still match the listener interface. The order of calls and the arguments passed stay the same, and the StringCrypto.encrypt("") prefix in the log stays as it is. Nothing outside these two methods refers to the parameter, so no other code has to change. A compile check is enough to confirm this. A test could also assert that the failure text still reaches loadFailStat and notifyShowFailed unchanged.